Facebook log-in on the log-in screen doesn't work properly. After the person approves in Facebook's login screen, the app doesn't sign them in. Even when the success path does run, the email, first name and last name it sends come from whatever an earlier Google attempt left behind in the activity, or are empty. A Facebook sign-in should finish the log-in screen and store the email and name from the person's own Facebook profile, along with a session token. A Facebook cancel should still leave the screen open. The tests should cover the Facebook path end to end, separately from Google.

Right now BaseAuthActivity registers a FacebookCallback whose onSuccess takes only the token and userId from the LoginResult. It passes the activity's email, firstName and lastName fields to onSocialLoginSuccess as they stand, and the code's own comment admits these are leftovers from a Google sign-in or null. The bigger problem is in onActivityResult. The result only goes to callbackManager inside the requestCode == RC_SIGN_IN branch. Facebook answers on its own request code, so its result probably never reaches the callback, and onSuccess doesn't run on a real approval.

I'll fix the routing first. Every result should go to callbackManager?.onActivityResult before the RC_SIGN_IN check, and the method should return when that call returns true. Elvis to false keeps the case where doFBLogin hasn't run and callbackManager is still null. Google's result then falls through to its handler as before. Facebook's consume check is keyed on its own request code, so a Google answer shouldn't be swallowed. That's why I prefer this to remapping request codes.

For the profile, the LoginResult carries no email or name. I'll issue GraphRequest.newMeRequest with the access token and ask for the fields id, email, first_name and last_name. I'll run it with executeAsync and call onSocialLoginSuccess from its callback once email, firstName and lastName are filled from the JSON. If the profile comes back null, the callback just returns. The screen stays open rather than signing in with blank data, though the person gets no message. optString gives an empty string when a field like email is missing, so an account without a shared email would send an empty email. That may need handling later.

The existing test, facebookAndGoogleStartTheirSignInAndAGoogleAccountSignsIn, only checks that tapping ivFB starts FacebookActivity, and then moves on to Google. I'll pull the manifest-provider setup into a helper, socialLogInScreen, because Facebook's SDK initializes in a provider that Robolectric doesn't create. Then I'll split the work into two tests. The Google test keeps its flow of a Facebook cancel, a Google cancel and then an account sign-in.

The new Facebook test should pin down several things. A RESULT_CANCELED answer leaves the login screen unfinished. A second tap, answered with a token for the request that tap started, finishes the screen. The stored userEmail1 is the profile's email. userToken is non-empty, and LoginDetails.lastName is the profile's last name. To answer realistically, I'll read the request parcelable from the started intent's extras. I'll build the result through the SDK's internal LoginClient$Result.createTokenResult by reflection, since it probably isn't public, and deliver it with receiveResult on the request code Facebook used. That request code is exactly what exercises the routing fix.

The Graph call needs a fake network. I'll install a URL stream handler factory that answers https calls to "me" carrying the expected access_token with the profile JSON. Any other https call throws IOException, so stray SDK traffic fails fast instead of hanging. URL.setURLStreamHandlerFactory can be set only once per JVM, so a second call in the same run would probably throw. That is fine only while this one test installs it, and I should check that nothing else does. Because the Graph request is async, the test waits with waitFor on isFinishing before asserting storage.